Our view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as ConstraintLayout, AppCompatImageView, AppCompatTextView, RecyclerView, LinearLayout, ProgressBar or AppCompatEditText. The casts are redundant, clutter code that is already deeply nested, and trigger redundant-cast warnings in the IDE and lint. I want them gone across the binding classes so the code is easier to read and the warnings stop hiding real ones. Behaviour must not change: the same lookups in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

In SolnoZoBinding and the other binding classes, each child lookup goes through ViewBindings.findChildViewById with the root view (named view or rootView) and id. The result is cast to the declared local type and then null-checked. The lookups run in a fixed order, and `id` is reassigned before each one, so whichever lookup comes back null decides which id is reported. In SolnoZoBinding this takes the form of a ladder of nested ifs. In the other classes it is a labelled `missingId` block that breaks out on the first null.

The casts can go because findChildViewById is generic over the returned view type, so Java infers the type from the assignment target. I still need to confirm that signature against the viewbinding version we build with, because if it returned a plain View these assignments would not compile. Under erasure the compiler still inserts a checked cast at each assignment. A view that carries the right id but the wrong class therefore still fails with ClassCastException. That matters because comments in ViewComponentMultipleWayToPayBinding and ItemTermsAndConditionsBinding say so, and they stay accurate. Null passes through the implicit cast unchanged, so the `!= null` and `== null` checks behave as before.

I am leaving the Guideline check in SolnoZoBinding as it is. There the result is only compared with null inside the if condition and is never assigned. With no target type the inferred type is just View, so the cast is the only thing that checks the guideline's class. Dropping it would quietly remove that check. I could restructure that line, but it sits outside a mechanical clean-up whose goal is zero behaviour change. The same reasoning applies to the root cast to ConstraintLayout near the end of the method: it is not a findChildViewById result, and I will not touch it.

Everything else stays the same. I am not touching the lookup order, the ids assigned to `id`, the nesting, the labelled breaks or the exception path. The edit has to cover every binding class with this pattern, including ones not listed here. A search for a cast directly in front of findChildViewById should find them, and I should check each hit for the unassigned-comparison case like the Guideline one.

Tests should pin down three things for a binding such as SolnoZoBinding or ViewComponentBoxBinding. First, inflating a layout that has every child binds without error and the fields hold the expected views. Second, removing one child, for example pbLoading in ViewComponentBoxBinding, produces the missing-view exception naming that id, with later ids never looked up. Third, putting a view of the wrong class under an id such as rvParagraphs still throws ClassCastException and not the missing-view exception.